The periodic ping check relies on WorkManager, but the app never tells WorkManager how to start. The background ping scheduling cannot work reliably until WorkManager can start on demand from the application, even with no startup initializer running it.

Today App extends Application and lazily resolves Koin dependencies, among them BackgroundChecksRepository. The repository's registerPingWorker calls WorkManager.getInstance(context) to enqueue a unique periodic PingWorker. WorkManager only supports getInstance with on-demand initialisation when the Application implements Configuration.Provider. Probably the default startup initializer is, or will be, disabled in the manifest, since Koin is started manually here. If so, getInstance would fail because nothing has set WorkManager up.

The fix is to have App implement Configuration.Provider. It overrides the workManagerConfiguration property with a plain Configuration.Builder().build(), so defaults are kept and no custom WorkerFactory is added. PingWorker probably reads its dependencies through Koin instead of constructor injection. The manifest entry that removes the WorkManager initializer still needs a look, so that the two setups do not conflict. A test should confirm that WorkManager.getInstance works after app start and that PingWorker is enqueued under its unique name with KEEP.